DeviceUtil does not build cleanly. It imports junit.framework.Assert, and that isn't available to app code. It also calls NetWorkInfo.getWifiName(), which the networking helper doesn't provide. The app needs to compile and launch through splash to home. Install-intent building should still fail hard on a null or empty path, and device info should still report the Wi-Fi name with quotes stripped.

Right now buildInstallIntent guards its file argument with Assert.assertTrue from junit.framework. I don't want a production class depending on a test library just for that. The comment says the intent is to throw an Error, not an Exception, on a null or empty path. I can keep that behaviour with a plain check that throws AssertionError, which is what the junit assertion threw anyway. That way callers that catch Exception still won't swallow it. A Java assert statement would be the other obvious choice, but those are usually disabled at runtime, so the guard would quietly disappear.

The device-info JSON reads the Wi-Fi name through NetWorkInfo.getWifiName(). The NetWorkInfo class now exposes getSsid() instead. It returns the system's quoted SSID, or null when it fails. So I'll switch both the null check and the value to getSsid() and keep stripping the quotes. AppPreferences gets the matching rename to getNetWorkConnectType. Any other callers of the old names still need a look. A test should pin down two things: buildInstallIntent throws AssertionError for null and for "", and the launch flow still reaches the home screen.